Tests log in a seeded rider in several competing ways. Some call Rider.logIn and then look up the user id separately, others use WalletSession.logInSeededRider or SignedIn.rider. Each suite drifts on its own. Tests should share one way to log in the seeded rider that also returns that rider's user id.

In this camera test, the photo case first calls Rider.logIn(backend), which returns nothing useful. It then asks backend.state.userIdForPhone(Rider.PHONE) for the id it needs. The Rider helper is imported from the mission.activity package. Other suites do the same job through WalletSession.logInSeededRider or SignedIn.rider, which each return the id and carry their own PHONE and PASSWORD constants. So there are several helpers for one step, and a change in login setup means editing each of them.

I'm putting this on Rider and moving it into the mission package. Rider.logIn(backend, true) logs the rider in and returns the user id, so this test just takes that result. The meaning of the boolean flag needs checking in the helper itself. The wallet and personal tests switch to the same call and to Rider.PHONE and Rider.PASSWORD. Callers of the old Rider.onLine now open main through Rider.openMain and wait for the long link to bind on their own. The tests should keep their behaviour: the id is the one the backend uses for uploads and lookups.